The contract payments controller no longer compiles against the shared helpers. The coroutine launcher now takes its failure callback under a different parameter name, and the tariff card's contract check is now a property rather than a function. Update the controller to the current signatures so the tariff screen builds again, with the same behaviour on load and on failure.

In prepareContractPayments the controller calls coroutineScope.launchSafe with an onException lambda. When loading fails, that lambda clears the payment blocks that are still loading, using pages.clearPages(). The other call sites being brought in line use onError together with block, so onException is probably no longer a parameter of launchSafe, and this call breaks. In the same way, the helper that builds the pages filters cards with isContractTariff(), and that is now a property on TariffCard. I rename the failure argument to onError and drop the call parentheses. I add no wrapper or overload, because every other caller is moving to the same names.

Behaviour should not change. A card list without a contract tariff still returns null before the repository is called. A null result from getPayments also returns null and leaves the state untouched. Only pages whose payment block is still loading receive the payments. A test should check that a failing repository clears the loading pages, and that having no contract card never calls getPayments.